The data-binding classes for the plain frame, frame, container and text layouts override base methods with short, opaque names (B, g, q, v, K, E, z) and take a binding component typed as d0.k.e. That makes them hard to read and out of line with the standard androidx.databinding API. They should use the standard method names and the DataBindingComponent parameter type, with behaviour unchanged.

Right now PlainFrameBinding takes a d0.k.e in its constructor and calls ViewDataBinding.z to map bindings. Index 0 of the result is cast to FrameLayout for the super call. The constructor then calls v(), which sets mDirtyFlags to 1 and calls E(). g() clears the flags, q() reports whether they are non-zero, B() always returns false, and K() always returns true. These are the standard binding lifecycle hooks under unclear names. The matching types are probably DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'm giving them their proper names rather than adding readable wrappers, because wrappers would leave two sets of names to keep in step.

The sibling bindings (FrameBinding, FrameBinding2, FrameContainerBinding, TextBinding) need the same renames and comment updates. So does the base class hierarchy (PlainFrameBaseBinding and the rest), whose state still needs a look, so that every @Override still matches. Any callers of the old names have to move too. The logic must not change. A test should check that a fresh binding has pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns true for any id.